The JavaReg command-line tool can import a .jreg file whose header names a host system and IFS location, and it can export with -as400export, -as400 and -ifs. Nothing in the regression tests exercises that host path. The local -import/-export round trip is covered, but a regression in host-side import or export would go unnoticed. I want a test that imports a host-targeted .jreg, checks that the application data lands in the simulated IFS, and exports it back. It should confirm that the entries survive the round trip unchanged.

The test helper `run` starts a fresh JVM with the current classpath and always passes `-Dopnav.config.dir=<config>` and `-Duser.language=en`. It then runs the given main class in the given working directory. That fits local registry tests, but for the host path I want to point the child process at a directory standing in for the IFS through `-Das400.ifs.root`. I see no need for the local config property there. The simplest change is an overload of `run` that takes the system property as a plain string. The existing `File config` variant then just delegates with `"-Dopnav.config.dir=" + config`. Existing callers stay untouched, and I avoid a varargs mix-up with the trailing program arguments.

For the test, I create `ifs/home/opnav` under the temp dir. I derive the input from the existing `JREG` fixture by inserting `AS400="SYS1"` and `IFSLOCATION="home/opnav"` before the `APPLICATION="Sample"` header line. If the fixture ever changes that header, the `replace` silently does nothing. That is a fragility worth knowing about.

After `-import host.jreg`, I assert that `ifs/home/opnav/config/Sample.Application.ser` exists as a regular file. That pins down where host imports land under the IFS root. Then `-as400export out.jreg -as400 SYS1 -ifs home/opnav -app Sample -namespace a` should produce the same parsed entries as the input, compared through the existing `entries` helper. The comparison is on parsed entries rather than raw text, so header differences such as the AS400 and IFSLOCATION lines don't make it brittle. The test ignores the run output, so failures show up through the file assertions.